The export page in the root navigation stack is still a placeholder: a column of plain text buttons (Back, Home, Settings, Share) and a line of file details. It shows no progress, no preview and none of the export screen's share row, so after starting an export the user cannot see how far it has got. The page should show the real export screen for the output being made, with a progress label such as "Exporting in 720P..." and a percentage, the preview, and the platform share buttons, where "More" opens the system chooser with the output.

I'm replacing the placeholder with BackgroundPanel at kind 19, driven by an ExportViewModel. Its binding and host are the view model, and isPro holds the OutputFileConfigModel. The panel does not handle this setup yet. drawPreview and the block that reads the resolution both cast `kind` to OutputFileConfigModel. Kind is probably the panel's int selector, since composeByKind switches on it, so those casts would fail. The output config is held in isPro, as showFormatOptions already reads its state from there, so I'll read the resolution and the preview config from isPro instead.

The card is the bigger problem. showInfoCard casts binding to ExportState and pages through it. That card belongs to a different piece, and on this screen the binding is an ExportViewModel acting as an OutputController. I could branch inside the existing function on the binding's type, but the two cards share nothing. So I'll rename the ExportState one to showStatusCard, with a short note on whose card it is. The name showInfoCard goes to a new card for the export screen: a rounded grey column with the canvas preview, spacing, then showPlatformButtons. The composer bridge `showInfoCard(changed, composer)` then picks up the new card. Anything that relied on the old behaviour under that name needs checking and moving to showStatusCard.

The card collects the view model's isVisible as state and returns early while it is false. Collecting it means the card appears or disappears when the flag changes. ExportViewModel has to expose isVisible (over isExportRunningDisplay) and a listener (over draftSyncHandler). OutputScreen hands that listener out through onFinished, and RootComponent passes it on to EditorActionHandler. That makes the old exportRequested local in RootComponent unused. showProgressButton also assumes an ExportState, so its bridge should compose it only when the binding is one and leave it empty on this screen.

ShareType and AppIcon name their icons by strings like "ic_share_more". The icon rows probably read a drawable id, so both enums should keep icon and iconName as strings but build them from drawable ids. A test should build an OutputScreen at 720, push progress 40 through the captured ListenerExport, and check that "Exporting in 720P..." and "40.0%" appear. The share test should click "More" and expect a chooser whose send intent carries the output's URI.